The data binding classes for view_sessions and several sibling layouts refer to their layout resource through an odd `R$layout` name, not the normal resource class. They should reference the layout the standard way so the binding classes compile cleanly and keep inflating the right layout.

Right now `ViewSessionsBinding` imports `com.talvoro.phoneandpay.R$layout` and passes `R$layout.view_sessions` to `inflateInternal` in the deprecated `inflate` overload that takes a component. In source code the layout ids live in the nested class `R.layout`. An import written with a dollar sign is probably not resolvable as a normal source import, and it is fragile at best. The fix is to import `com.talvoro.phoneandpay.R` and use `R.layout.view_sessions`. I could instead import `R.layout` directly and write `layout.view_sessions`, but a bare `layout` identifier reads poorly and goes against how every other Android class refers to resources. The resource id itself and the deprecation of the overload stay the same.

The same pattern appears in `ViewLoadingBinding`, `ViewInfoBinding` and `ViewErrorDialogBinding`, so I am fixing them together. Any remaining `R$` references elsewhere in the binding package still need a look. A test should confirm that the module compiles and that inflating through this overload produces a binding whose root comes from the `view_sessions` layout.